The statistics recovery's executeRecovery always returns false. This holds whether every database was restored or something went wrong, so callers can only find out from the log whether the import worked. The method should return true only when every configured database was restored without error. It should return false otherwise, including when there is no configuration or the database list is empty. The other recovery types need the same fix.

Right now executeRecovery in StatisticsRecovery ends with a fixed false on every path, and the javadoc even documents that. The failure branches only log. That covers a missing config, a null or empty database list, no connection for a database, and an updateOk of false from the data load. The result carries no information. The fix is a local flag. It starts false, so the missing-config and empty-list branches keep returning false. It becomes true only once there is a non-empty database list to iterate, and any per-database failure (no connection, failed load) clears it. I keep iterating over the remaining databases after a failure instead of returning early. That preserves the current behaviour of attempting every database and releasing each connection in the finally block. The flag then means "all databases recovered". The javadoc @return needs to say that.

TableRecovery, AdressbestandRecovery and FullRecovery have the same constant-false pattern and get the same treatment. In AdressbestandRecovery the final modifier on the flag has to go. TableRecovery differs on one edge: it doesn't reject an empty list, so there an empty list probably yields true. Callers that ignored the return value may now need a look. Tests should pin down four cases: true for all databases succeeding, false if any one fails to connect or load, false for a null config, and false for an empty list in this class.